The evaluation detail screen's data-binding code reads the car type and the comment score from the order data and then tests them in empty null checks, so nothing is ever done with either value. Clean this up so the code reads clearly and no values are fetched without purpose.

In the method that fills the evaluation detail views, `cartype` comes from `mOriginalData.getString("carType")` and `commetScore` from `getString("commentScore")`. Each is passed to `CharacterCheck.isNull`, but both if-blocks are empty and neither variable is used afterwards. The code looks like a half-finished feature. It does no work, and it misleads readers into thinking car type and score are displayed or defaulted somewhere.

I could fill the blocks in, for example by defaulting the score to "0" the way `commentTruness` is handled just below. But there is no view here to put either value in, so that would only invent behaviour. Removing the two reads and their empty checks is the honest fix. `getString` and `isNull` probably have no side effects, so nothing visible changes: weight, telephone, evaluation text and the trueness handling stay as they are. A quick check that the screen still renders the same for both `mEvaluateToMe` cases is enough.